Across the app's UI code, calls such as setVisibility and Toast.makeText pass bare integers (8, 0, 1) instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments just to explain this. It makes the view-binding logic in the switch task, library pane, settings sheets and game-mode screens harder to read and review, and a typo in a number is easy to miss. The literals should be replaced with the framework's named constants so the intent reads directly. Runtime behavior must not change.

Today the big switch inside SwitchTask's run method sets visibility with raw integers. In the app-details branch it hides view 2131362070 with 8 and shows 2131362068 with 0. It sets the tweak grid to 8 or 0 depending on whether it has any children, and it toggles the bars view, grid3 and the session button depending on whether a SessionReport exists and has frames. The rig-card branch hides emptyState with 8. The error branch shows a toast with a duration of 1. A comment next to the first visibility calls even spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers alone don't say enough.

The fix is to write View.GONE, View.VISIBLE and Toast.LENGTH_LONG where the literals are now. The values are exactly the same (GONE is 8, VISIBLE is 0, LENGTH_LONG is 1), so nothing changes at runtime. It is purely a readability change. I could also wrap these in a helper such as a setVisible(view, boolean), but that would add a new piece of API and change the shape of every ternary. The framework constants are what anyone reading Android code expects, and they keep each call a one-for-one replacement that is easy to review.

I need to read each ternary carefully, because swapping the branches would silently flip the behavior. For the grid, childCount == 0 maps to GONE and otherwise to VISIBLE. For barsView, it is VISIBLE only when hasFrames holds and fpsPerSecond is non-empty, and GONE otherwise. setFps is still called unconditionally afterward. The null-report path still hides all three views. I'll leave the existing explanatory comments about the grid and bars conditions alone, since they describe logic, not numbers. The comment that only decodes 8 and 0 becomes redundant, and I can drop it or leave it. View is probably already imported here, given the View locals in this method, but I should confirm it compiles. I also need to check that Toast is referenced the same way.

The same literals show up in other files, and those need the same treatment for consistency. LibraryFragment mirrors the detail-pane toggle when nothing is selected. PromoAdapter hides a blank tagline; its imports may force fully qualified android.view.View. HomeSettingsSheet toggles rows by EmblemPart and LedEffect. GameProfileUpdater handles the badge, the playtime bars and the grant-access views, along with a now-pointless comment. GameModeRefreshTask handles the empty view, the highlight marker, the reports header and list, and the sessions list against its empty view. SupportSheet shows its button row and subtitle. I should search the codebase for any remaining setVisibility(0|4|8) and Toast durations of 0 or 1 so I don't miss any.

INVISIBLE (4) doesn't appear in what I'm touching, but if a search turns one up it should become View.INVISIBLE, not GONE. Those two differ in layout behavior.

A test doesn't need to cover much here, since the compiled values are identical. If anything, a view-binding test should pin down the existing outcomes. The detail pane should show 2131362068 and hide 2131362070 when an entry is bound. The grid should be GONE with no recognized keys. The bars should be GONE when there are zero frames or the fps array is empty. With a null session report, the bars, grid3 and button should all be GONE. The sessions list and its empty view should always end up with opposite visibility.